In the chat list, red-packet reservation notices and red packets sent by members have no row view of their own. Only text, pictures and official red packets get a dedicated view. The reservation notice with its date and time, and the member's red packet with its cover and claim flow, should show up properly in conversations, the way official red packets already do.

Right now DefaultMessageTypes builds its map of holders in a static block. It puts MsgViewHolderText under TYPE_TEXT and uses add() to pair PictureAttachment with MsgViewHolderCustomerPicture and RedPacketAttachment with MsgViewHolderOfficialRedPackage. Nothing registers RedPacketNoticeAttachment or RedPacketUserAttachment. Those messages probably fall back to whatever default row the adapter uses for unknown attachments. The holders already exist. MsgViewHolderRedPackageReservation and MsgViewHolderUserRedPackage are being moved off the old CustomRedPackageNoticeAttachment and CustomUserRedPackageAttachment types and onto the app.chat attachment classes, so they match the types the registry keys on.

The fix is two more add() calls, which follow the existing pattern and give each attachment class its own row. I keep them after the official red packet entry, so the order of the existing LinkedHashMap entries does not change. I need to check how add() assigns view types, in case the row type depends on insertion order. A test should check that each of the two attachment classes resolves to its own holder class, and that text, picture and official red packet still resolve as before.